The psychological-consult repository functions build their ApiService through three different network entry points: HttpManager, ServiceFactory and ApiClient. This file's requestConsultantEnd still uses HttpManager. All of them should go through the core module's single Retrofit manager, so configuration lives in one place and the older entry points can be retired.

Right now requestConsultantEnd gets its ApiService from HttpManager.getInstance().create(MyApplication.getContext(), ApiService::class.java). It then performs the end-consultation call and returns a nullable ConsultantEndedBean. Sibling functions in the same package do the same thing through ServiceFactory or ApiClient. That means the repo layer depends on several client wrappers that probably carry their own OkHttp and Retrofit setup. I want every one of them pointing at com.caldanor.core.network.RetrofitManager.

The call shape is identical: getInstance() followed by create(context, service class). So the change here is only the import and the receiver. The request and response handling stay exactly as they are. Other files need the same edit, including the delay-time, agree-visit, conclusion-attention and person-number requests and the ServiceFactory and ApiClient fetchers.

A small generic helper that wraps the create call could remove the repetition. Moving each function onto it, though, would change return handling, so I'm keeping the explicit construction here.

A test should confirm that requestConsultantEnd still hits the same endpoint. It should also confirm the function still returns null or the bean under the same conditions as before.